The background upload service for attachments talks to Realm through single-letter calls such as Realm.m(), realm.a(Attachment.class), realm.b() and realm.c(). It is unclear what each one does, and they probably don't match the Realm library's public API. That makes the upload, status-update, reset and delete paths hard to read and review, and likely hard to build. I'd like every Realm-level call in this service to use the library's documented names. Uploading, status updates, resetting pending and failed records, and deleting records must keep exactly the same behaviour.

Every Realm access in this service follows the same shape. It opens an instance with Realm.m() and starts a query with realm.a(SomeClass.class). Writes are wrapped between realm.b() and realm.c(), and updateStatusWithObjectId saves its record with realm.b(attachment). Then it closes the instance. The logic in uploadNext, updateStatusWithObjectId, resetPendingAttachments, resetFailedAttachments and the two delete-and-submit handlers is sound. The trouble is that nobody can tell from the names which call opens, queries, begins, commits or persists, and the code probably doesn't line up with the Realm API the project builds against.

From how each call is used, I read the mapping as follows. Realm.m() returns the default instance, so it becomes getDefaultInstance. realm.a(Class) starts a query, so it becomes where. A bare realm.b() opens a write block, so it becomes beginTransaction. A bare realm.c() closes one, so it becomes commitTransaction. realm.b(attachment) inside a transaction stores the modified record, so it becomes copyToRealmOrUpdate. I want a pure rename with no restructuring, such as switching to executeTransaction or try-with-resources. A strict rename keeps the behaviour identical and the review trivial.

I need to be careful with the overloads. The same letter means different things depending on its arguments and its receiver. realm.b() and realm.b(attachment) are two different operations. Elsewhere in the project realm.c(this) is addChangeListener rather than a commit. On query and results objects, .a, .b, .c, .d and .e are a separate set of methods: equality, less-than, grouping, findAll, findFirst, and a delete of the result set. The chained .c() after .d() in resetPendingAttachments is not commitTransaction, and I leave it untouched. I only rename calls whose receiver is the Realm class or a Realm instance. The query chains stay exactly as they are for now, so the filters keep their values: id against 1000, status 0, 101, 404 and 200.

The same opaque Realm calls appear in other classes: the request-editing activity, the supplier-records activity with its change listener, and probably more. Those need the same treatment. The same goes for other libraries used that way, like the dialog builder and the load-more adapter whose listener interface appears under a short name. I'll handle those alongside this file so the project builds consistently. Any remaining short-letter Realm calls across the project still need a look.

Edge cases I want to keep intact are the existing rules. In updateStatusWithObjectId, an unknown id opens no transaction and changes nothing. A null or empty objectId leaves the stored one as it is. uploadNext copies fields out before close, so nothing reads a managed object after the instance is closed. resetFailedAttachments only flips records with status 101 or 404 back to 0, within the id filter against 1000, and leaves status 200 alone. resetPendingAttachments also clears records by id and by status 200 before doing the same flip. In the delete handlers, each record is removed locally whether or not it has an objectId. Only distinct, non-empty objectIds are collected, and no request goes out when that list is empty.

A test should pin behaviour, not names. After updateStatusWithObjectId with an existing id, the status changes, and the objectId changes only when a non-empty one is passed. With an unknown id nothing changes. After resetFailedAttachments, records with status 101 and 404 read 0 and status-200 records are unchanged. After resetPendingAttachments, the records its first two queries select are gone and the failed ones are reset. Every method must leave no transaction open and close its instance.